Music loading in the view controller computes its playback volume through an unnecessary step: the sound entry's volume is copied and multiplied by 1.0 before being handed to the game. The configured volume should be passed straight through, so the code reads clearly and does not look like a leftover scaling hook.

In the music-loading path, the code reads pSoundInfo.volume into a local, multiplies it by 1.0f into musicVolume, and passes that to m_Game.LoadMusic along with the path, buffcount and loop flag. The multiplication does nothing, so both temporaries are noise. They suggest a music-specific scale that does not exist, and a reader might think one needs tuning. I will pass pSoundInfo.volume directly. I prefer that to keeping the local with a comment or turning the factor into a named constant, because nothing uses a separate music scale. If a global music gain is wanted later, it probably belongs in LoadMusic or the settings, not here.

Behaviour stays the same. Multiplying a float by 1.0f returns the same value, and the nIndexID, the dir+name path, buffcount, loop, the loading-name handling, the log call and the m_nLoadingCur increment are untouched. No other files change alongside this one. A test only needs to pin down that LoadMusic receives exactly the volume value from the sound entry.